The coroutine launches in the ringtone code are hard to follow. PermissionResultHandler and similar classes start work through cryptic helpers such as A_2.i(A_2.a(H_2.b), null, …, 3) and return s5.i_2.a. Nobody can tell at a glance which dispatcher, context, start mode or return value is used. These call sites should read as standard kotlinx.coroutines and kotlin calls, with no change in behavior.

In PermissionResultHandler, a granted permission starts SetRingtoneCoroutine through A_2.i(A_2.a(H_2.b), null, …, 3). From how the sibling view-model sites pass H_2.b where Dispatchers.getIO() belongs, I read A_2.a(H_2.b) as building a fresh scope on the IO dispatcher. I read the trailing 3 as the defaults mask of launch, so the null context and the start mode fall back to their defaults. The return value s5.i_2.a is Unit. I will spell all of this out as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …) and return Unit.INSTANCE. Passing those explicit defaults keeps the behavior identical.

Behavior must not move. On grant, the continuation still goes to SetRingtoneCoroutine and is not called here. On refusal, the code still logs and calls continuation.f(false). A new scope is still made on each grant, just as before. The same rename applies in LaunchLoadBirdsContinuation, RingtoneCallback and BirdViewModel. RingtoneCallback and BirdViewModel use the viewModelScope with the IO dispatcher, where the old mask was 2. A test should check that a refusal reports false exactly once and that a grant never calls the continuation directly.